The procedural texture animation code is hard to read because its local variables carry one-letter names. In LiquidTextureFx, the ripple distance is `d` and the per-pixel brightness value is `f`, and the same habit shows up in the other texture effects and rendering code. Rename these locals to say what they hold so the math can be followed and tuned safely. The generated textures must stay pixel-for-pixel identical.

In LiquidTextureFx, the ripple loop computes a wrapped distance from each ripple centre as the square root of dx² + dy² and stores it in `d`. It then adds a cosine falloff term to `ripple`. The pixel loop mixes the wave sum with the ripple value into `f`, clamps it to [0, 1], and feeds `f` and `f * f` into the red, green, blue and alpha channels of `setPixel`. Nothing here is broken. The need is readability: `d` and `f` say nothing, and `f` is a common name for throwaway floats. I'll rename `d` to `distance` and `f` to `intensity`. I'm using `intensity` because the sibling effects I'm touching at the same time (the water, variant and sprite texture effects) shade from a similar float, and a shared name makes them easy to compare.

This has to be a pure rename. Every expression keeps its constants, operator order and float casts, so floating-point results and the final int casts cannot shift. I'll leave `dx`, `dy`, `cx`, `cy`, `x`, `y` and `w` alone, since they are conventional coordinate and loop names. I also won't factor out `intensity * intensity` into a new local, to keep the change free of any behaviour risk. Any test should render a few ticks before and after the rename and assert that the texture buffers match byte for byte. Compiling alone already catches a missed occurrence.